The people client's configuration type is called SyncSettings2, a name that says nothing about what it holds. It is passed through autocompletion, caching, query execution and session code, which makes that code hard to read. Give it a clear, descriptive name everywhere it is used.

The object that carries client options, such as experiment names read by getNameSet and the toBuilder path in withClientOptions, is typed as SyncSettings2 throughout. In AutocompletionFactory it appears in the private constructor and in the static create method, and the factory passes it straight to SuggestionSetFactory.create. The "Sync" and "2" parts of the name are unclear and hide what the object actually is. I'll rename the type to PeopleClientConfig. This is a pure type rename with no behavior change.

Changing it in only some places would not compile. The rename has to cover the class itself and every signature that carries it together: QueryExecutor.execute, CacheKey2, AccountDataCallback, AutocompleteTask, the AutocompletePeopleFetcher methods, and the PeopleClient fields and helpers. SuggestionSetFactory.create and LogContext.create probably take it too, so they still need a look. The existing tests should pass unchanged apart from the type name, and the main check is that everything compiles.